Many parse tree node classes each carry the same hand-written doParse and accept code just to forward to one child. The copies are easy to get wrong. Node classes should only have to say which children they have, in order, and still parse and visit exactly as today.

Right now the base TParseTreeNode.doParse does nothing, and accept only calls v.preVisit(this) and v.postVisit(this). Each subclass with a child overrides both methods: it null-checks the field, forwards doParse with the same stmt and clause, and calls the child's accept between pre- and post-visit. TOrderBy, TGroupByItem, TForUpdate, TAliasClause, TKeyAction and others repeat this almost word for word. I'll add a protected parts() hook that returns the children in order, empty by default. The base doParse and accept will then loop over it and skip nulls. A leaf node that doesn't override parts() behaves as before. A subclass that still overrides doParse or accept completely is unaffected.

Nodes that only wrap their init argument can all extend one shared parts-based class. TLoopSqlNode's getStmts can read parts()[0], so that class must always return one slot, even when that slot is null. Classes with extra fields, like TOrderByItem and TBindArgument, just override parts(). Each one still needs its own review. Tests should check that the visitor sees pre, then children in order, then post. They should also check that null children are skipped, and that stmt and clause reach each child unchanged.